The request methods in ApiRequestThread each create an HttpGet or HttpPost, store it in a local variable that is read once, and then hand it straight to a ShareHttpUtil helper. The variables (get, httpPost) only add noise to methods that are already repetitive, and they make the request flow harder to scan. I want these methods tidied so the request is built where it is used. Nothing the thread does should change: the same URLs, the same helper calls and the same messages sent back.

Every request method here follows one pattern. It builds a URL string, wraps it in an HttpGet or HttpPost, holds that in a local (get or httpPost), and passes the local once to ShareHttpUtil.httpGetSuccess, httpGetString or httpPostString. The local is never touched again. No headers are set on it, no entity is attached, and nothing aborts or reuses it later. That makes it pure ceremony, repeated across five methods.

The fix is to inline the constructor into the helper call in each place, for example ShareHttpUtil.httpPostString(new HttpPost(url)). I considered a broader refactor. The three shop POST methods share the same base URL and almost the same reply handling, so they could be folded into a single helper. That would change the structure and widen what reviewers have to check, though, and all I want is less clutter with identical behaviour. So I keep each method's shape and only drop the one-use variables. The url local stays because it is built from URLEncodedUtils.format or, in the first method, read from json and also printed.

Evaluation order does not change. The request object is still constructed right before the call, inside the same try block, so an exception from a malformed URL in the HttpGet or HttpPost constructor is still caught by the same handler. Before inlining, I need to check every method for any later reference to get or httpPost, such as an abort or a header tweak. Nothing else has to change. No test needs new assertions, but existing behaviour should still hold. The first method should still send message -37 when httpGetSuccess returns true, and the reply == null branches should still trigger when a helper returns null.